A new job needs a Robolectric test: a manager changes 刘洋's days attended (实勤天数) this month from his monthly statistics, without review, and the statistics count the change at once. Getting to 刘洋's loaded statistics under 统计排班 takes the same steps already copied into two existing tests. Those steps should exist in one place the attendance tests share, so every test reaches that screen the same way.

Today correctAMissingClockIn and an AttendanceToolsTest case each repeat the same route to 刘洋's loaded statistics. They click the 统计排班 grid on the attendance home, follow to KqCountHomeActivity, wait for the 刘洋 row in lv_duty and click it, follow to KqCountPersonalActivity, and wait for its listView. The tools test does the last wait by clicking 出勤详情 inside it, while the correction test waits for the adapter to be non-null. The new changeTheDaysAttended test needs this route too, and a third copy would drift. So I'll put a helper, statisticsOfLiu, in AttendanceSupport next to followTo and follow, taking the AttendanceHomeActivity.

The helper should stop once the listView's adapter is non-null and click nothing further. Each caller then picks its own row: 出勤详情, or the 实勤天数 row's 修改. The tools test moves to a plain clickRow on 出勤详情. That is probably fine, because the adapter is in place by then, but it is worth a run to be sure. The helper needs imports for the two KqCount activities, and the tools test drops its KqCountHomeActivity import. The new test covers the rest: the 修改 text, the change sent without review, and the count updated at once.